In TabPagerAdapter3 the parameters still have generic names like paramFragmentManager and paramInt. They say nothing about what the values are, so the adapter is harder to read and maintain. Give them descriptive names, with no change in how the pager behaves.

Right now the constructor takes paramFragmentManager and count, passes the manager to the FragmentStatePagerAdapter superclass and stores count in pageCount. getItem takes paramInt and switches on it to build a fresh fragment, starting with FirstTabFragment3 at 0. The comments say only 0 to 6 are mapped and anything else gives null. The names are the only problem. paramInt hides that the value is a page position, which matters when reading the switch. So I'll rename the manager to fm and the int to position, which match the usual pager adapter convention.

This is a pure rename of parameters local to these methods, so callers need no changes. Parameter names don't affect overload resolution or overriding. The switch cases, the null fallback for unmapped positions and the pageCount assignment stay as they are. A test of getItem's mapping per position and of null for an unmapped position should pass both before and after the rename.